The reverse relation from an ARRef element back to its owning SomeipSdServerEventGroupTimingConfig is described as a plain association with a placeholder id. Its name also breaks the naming convention of the other owner relations. As a result, the refTargets owner link cannot be treated as a proper parent link. Describe it as a real, identified parent relation, consistent with the other refTargets owner relations.

Right now SOMEIP_SD_SERVER_EVENT_GROUP_TIMING_CONFIG_ARREF_REF_TARGETS_OWNER_RELATION_INFO is built with id -1 and the camel-cased name "someipSdServerEventGroupTimingConfigArrefRefTargetsOwner". The boolean flag is false and the kind is KIND_ASSOCIATION. Nothing marks it as the owner side of refTargets. Existing owner relations such as TIME_SYNCHRONIZATION_TIME_SYNC_SERVER_OWNER_RELATION_INFO follow a different pattern. They use a concrete numeric id, a name shaped like "owner_role_Owner", and KIND_PARENT. Consumers that look relations up by id, name or kind probably miss this one or classify it wrongly.

I will give it a fixed id, 1940549118, rename it to "someipSdServerEventGroupTimingConfigARRef_refTargets_Owner", set the flag to true and make it KIND_PARENT. The opposite role stays "refTargets". I am not renaming the Java constant, so callers keep compiling. The same fix is needed for the other ARRef owner relations, including the J1939 cluster, the Flexray/Ethernet channels and IPduPort. Each needs its own unique id. A test should check that this relation is KIND_PARENT, that its name and id resolve, and that the id does not collide with any other relation id.